Queries can only be written as JPQL today. A JDO user calling pm.newQuery(JEmp.class, "age >= minAge && name.startsWith(prefix)") with declareParameters, setOrdering and setRange, or passing a single-string JDOQL query with import, variables, GROUP BY, UNIQUE, INTO or RANGE, gets parse errors. Even basic JDOQL syntax such as instanceof, single & and |, or ';' between declarations is rejected. JDOQL queries, including named ones declared with @Query, should parse and run like JPQL ones so JDO applications can use the store without rewriting their queries.

The parser handles JPQL statements only. ORDER BY is parsed inside the statement parser, so the ordering text a JDO user passes to setOrdering has nowhere to go. parseExpression accepts only OR and ||, and parseAnd only AND and &&. The tokenizer knows the single-character symbols "=<>+-*/%(),.!{}" and throws "unexpected character" on &, | and ;, which JDOQL uses for boolean operators and for separating declarations and imports. There is no instanceof.

A JDOQL single-string query is a run of optional clauses in a fixed order: SELECT [UNIQUE] result, INTO, FROM, EXCLUDE SUBCLASSES, WHERE, VARIABLES, PARAMETERS, imports, GROUP BY, ORDER BY, RANGE. I could write one big JDOQL grammar. But the API also hands over each part as a separate string (filter, declareParameters, declareVariables, declareImports, setOrdering, setGrouping, setRange, setResult), so the better fit is to split the single string into clause texts and give each one to a small entry point that also serves the API. So I add splitJdoql, which walks the lexemes and returns the clause bodies by index. It also adds parseResult, parseGrouping, parseDeclarations, parseImports, parseJdoRange and an end check that refuses leftover text. The ORDER BY loop moves into its own parseOrder, which the JPQL path calls too. Its behaviour stays the same, and setOrdering strings can now use it.

The splitter has several edge cases. A keyword starts a clause only at parenthesis depth 0, so subqueries and nested calls stay whole. UNIQUE counts only right after SELECT, with nothing between them. When it does, the text after it becomes the result and the UNIQUE slot holds the keyword. EXCLUDE counts only when SUBCLASSES follows, and GROUP and ORDER only when BY follows; the second word is then skipped. Any text between EXCLUDE SUBCLASSES and the next clause is an error. The first clause must be SELECT. A clause that comes out of order or twice is an error, except imports: several import statements pile up, and each keeps its own import keyword so parseImports can read them. Keywords match without regard to case. A field named like a clause word, such as range, at depth 0 would still be read as a clause, so I should keep that in mind.

In expressions, single & and | parse as AND and OR next to the doubled forms. The tokenizer must accept &, | and ;. That also means JPQL text with these characters now parses where it failed before. instanceof sits in the comparison loop and builds a FUNC node named INSTANCEOF over the left operand, holding the qualified class name as its value. Declarations record the source position of each type, so later errors can point at it. Imports allow package.* forms.

The other half is in the compiler. It needs a JDOQL path, probably chosen by the definition's language, that runs these pieces and assembles a statement. Class names have to be resolved through the imports, declared parameters kept track of, the range turned into plan bounds and the result class set on the plan. The INSTANCEOF function needs an evaluator, which still needs a look.

Tests should run JDOQL through a real PersistenceManager on a reopened file. They should cover a filter with declared parameters and ordering run through execute, executeWithArray and executeWithMap. They should also cover a single-string query with import, ORDER BY ... DESC and RANGE 0, 2, plus grouping, unique and INTO results, and the named query. They should pin the splitter's errors: a missing SELECT, clauses out of order, and text after EXCLUDE SUBCLASSES.